When the plugin runs on a non-Windows host, the temp folder path it builds for a logical project is wrong. The backslashes are written literally into the string, so the result is one odd name and not nested folders. The path should use the host's separator so the Temp folder under the RMW workspace is found on any platform.

In RMWzOSModel, for an ILogicalProject with an RMWNature, the temp location is built by joining getRMWWorkspacePath(), a literal "\\", getRMWWorkspaceName() and "\\Temp" into a string and wrapping it in a Path. The existing comment even says the backslashes go in literally. On Windows that works. Elsewhere, a backslash is not a separator, so Path probably treats the whole tail as a single segment and nothing resolves. The same hard-coded backslash pattern shows up in DataFlowView, CallieView and RMWzOSPopupAction, and those are being converted too, so this one should match.

I'll swap each literal backslash for File.separator, keeping "Temp" as its own piece, and update the comment to say P/N/Temp. I could pass segments through Path.append, but File.separator is the smallest change and keeps this consistent with the sibling files. The non-logical-project fallback to Path.EMPTY stays as it is. A test should check that the result, on the current platform, ends with the workspace name followed by a Temp segment.